When someone opens a peeked question (type 3) that has no follow-up question, the details screen fails. It should instead show the answers and let the user pull to refresh normally. This matters because most peeked questions have no follow-up at all.

In the type 3 branch of the data callback in QuestionDetailsActivity, the code calls adapter.setNewData(entity.answers). It then checks TextUtils.isEmpty(entity.zw.id) to decide whether to add the follow-up footer. When a question has no follow-up, zw is probably absent from the response, so entity.zw is null. Reading .id on it throws before the screen settles. I'll add a null check on entity.zw ahead of the id check. The footer stays hidden unless there is a zw with a non-empty id. The existing guard that skips adding footerTwoView again when it already has a parent stays as it is, so a reload still keeps the footer from the first load. Defaulting zw to an empty object in the entity would also work, but that touches parsing shared by other types. The local guard is narrower.

The test asks a question with no follow-up and inserts one answer. It logs in as another user and opens the details with type 3 and status 0. It checks that the answer text appears. It then triggers onRefresh and waits for the spinner to stop, which shows the reload path also gets through the null zw.